The delegating show loader no longer lines up with the loader base classes it extends. It still refers to the old names of the inherited members for the loader label, the group identifier, the extra logging argument and the ad listener. The sibling loaders are being moved over to the current names in the same pass, so this class is left behind and the build breaks. It should build against the current members and keep its behaviour. Its log prefix still needs the same pieces. Show failures must still reach the caller's listener, and the entity it creates must get that same listener.

The constructor builds `logPrefix` from `loaderPrefix`, the request key from `adRequestInfo.getRequestKey()`, and `groupKey`. In `canFill`, the log line for the auto-take loader passes `logExtra` as the third argument to `LogUtils.logi`. `showAd` reports failure through `adListener.onAdShowFailed()` in two places: when a cache has already handed over its show and no replacement loader exists, and when nothing is loaded and there is no `parentGroup`. It also passes `adListener` into `current.toEntity(...)`. All of these are inherited members, and the members they point to now go by different names. ShowCacheLoader and HighEcpmFillLoader are moving to `key` and `index`, and ShowCacheLoader also to `active`, at the same time. This class has to follow or it stops compiling.

The fix is a straight rename with no new logic. The loader label becomes `key`, the group identifier becomes `index`, the extra log argument becomes `active`, and the listener becomes `listener`. I'm not keeping local aliases or wrapper getters under the old names, because every sibling loader reads the inherited fields directly. The decrypted string pieces around them stay exactly as they are. I still want to check that `active` really means what `logExtra` did, so that the log call's behaviour doesn't quietly change. If `index` is numeric rather than a string, concatenating it into the prefix still works, but the prefix text could look different.

The null checks on the listener have to stay in both failure branches so a loader with no listener doesn't throw. The cache path (`isHasTransferShow`, `autoTakeLoader`, `removeAndDestroy`, `prependLoader`) doesn't change. Any other subclass of AdChainLoader that still uses the old names needs the same treatment. A test should cover three things. First, `showAd` with no loader and no parent group calls `onAdShowFailed` exactly once on the registered listener. Second, the listener handed to `toEntity` is that same object. Third, the log prefix still contains the request key and the group identifier.